In the sign-in success popup, when a bonus is awarded, the message "获得X个积分并额外奖励Y积分" highlights the wrong part of the text for the bonus amount. The bonus number Y should be the part shown in the score colour, whatever the sizes of X and Y.

The text is built as "获得" + origin + "个积分并额外奖励" + extra + "积分". The first span colours from 2 to 2 + rewardLength, which targets the origin number. The second span starts at 2 + rewardLength + 4, which lands inside "个积分并额外奖励" rather than at the bonus number. Its end adds the numeric value of extra, not its digit count, plus 9. So a large bonus probably pushes the end past the string and risks an out-of-range error in setSpanColor, while a small one colours the wrong characters.

I'll compute the offsets from the actual text. The bonus starts after the 2-character prefix, the origin digits, and the 8-character "个积分并额外奖励", and it runs for the length of (extra + ""). I'll use (origin + "").length() directly rather than relying on rewardLength. Searching with indexOf for the bonus digits could wrongly match digits inside origin, so fixed offsets are cleaner. A test should check that only Y is coloured for single-digit, multi-digit and large values, and that nothing throws.